The source files have drifted into a verbose, uneven style. Import blocks list one class per line from the same package, often five to ten lines where a package import would do. Short doc comments that fit on one line are spread over three. The main mod class, the client recipe cache and the recipe classes all read this way, which makes them noisy to scan and review. I want the codebase tidied to a compact, consistent style: grouped package imports and one-line doc comments where the text fits. The mod's behaviour must stay exactly the same.

The main mod class currently imports each type on its own line. That covers five recipe classes and two loot classes from this mod, four crafting types, two java.util collections, two NeoForge events, two registry types and two slf4j types. Its addRecipes method carries a doc comment that takes three lines for one sentence. None of this is wrong. It is simply heavier than it needs to be, and the other files I'm touching have the same pattern.

For imports, I'll switch to package imports wherever several types come from the same package. That means our loot and recipe packages, java.util, the crafting package, the NeoForge event and registries packages, and org.slf4j. Single imports stay where only one type is used, such as MapCodec, Registries, RegistryFriendlyByteBuf, StreamCodec, ResourceLocation and ServerStartedEvent. For the doc comment, I'll keep the addRecipes text word for word and put it on one line. Elsewhere I'll do the same, shortening a comment only where the longer wording adds nothing. A class like OreRecipe, whose instance state is just two final fields and a constructor, becomes a record. Its codec getters then turn into method references, and its serialized shape stays as it is. I'm not reaching for a formatter config or any other tooling here. This is a one-time cleanup, not a new rule to enforce.

The real risk with package imports is name clashes. If a simple name used in this file exists in two of the imported packages, the compiler rejects it as ambiguous. java.util, org.slf4j, the crafting package and NeoForge's event and registries packages are all large. I need to check that names like Logger, List and the recipe types each resolve to exactly one package. Single-type imports take precedence over package imports, so the explicit lines that remain are safe. Another point to check is OreRecipe's callers: with the record, they read ore() and tools() instead of the old public fields, so any code that used the fields directly must be updated.

The test is that everything compiles with no ambiguity errors and behaves as before. Recipes should still build and sync, and the ore codec should round-trip the same "ore" and "tools" fields.